The rule that limits how far a zoomed picture can be panned is written out twice: once in the cloud picture viewer, using content bounds, and once for the boxed picture, using the box size. Both copies use the same arithmetic. They should share one rule so the two views cannot drift apart when someone tunes it.

Today CloudUtils.clampOffset reads the content bounds from its MutableState. When the bounds are null it treats both limits as zero. Otherwise each axis may move at most half of width or height times (zoom − 1). The offset is clamped to plus or minus that amount and packed back into a c0.c_2. BackupUtils.clampOffset computes the same limits from the box size and zoom.g(). I'll pull that arithmetic in BackupUtils out into a package-visible overload taking width, height, zoom and a packed offset. The existing box version will delegate to it, and the CloudUtils version will pass the bounds' size, or 0 and 0 when they are unknown.

Passing zero sizes keeps the current "no pan while unknown" behaviour, because both limits become zero. I'll hand over the raw offset.a rather than unpacking getX and getY myself. That assumes c0.c_2's packed field uses the same layout that Geometry.x and Geometry.y read, and I still need to check this. Tests should pin that null bounds give a zero offset, that offsets inside the limits pass through unchanged, and that offsets beyond them clamp per axis at zoom 2.